The enum lint limits are read wrongly from the properties. Setting the enum description length, item name length or item description length overwrites the enum name length instead of applying its own limit. The other three limits are never applied. Each property should set only its own rule.

In the block that builds `LintRules.Eum`, all four `safeConsumer` calls pass `eum::setNameLength`. The keys `LINT_EUM_DES_LENGTH`, `LINT_EUM_ITEM_NAME_LENGTH` and `LINT_EUM_ITEM_DESC_LENGTH` therefore write into the name length. Whichever of them is applied last decides the final name length. Description length, item name length and item description length stay unset. `eum.hasSet()` still turns true, so the broken object is attached through `res.setEum`. This looks like a copy-paste slip. The fix is to point each key at its matching setter: `setDescriptionLength`, `setItemLength` and `setItemDescriptionLength`. I'll confirm that `Eum` exposes exactly these names, since the item name one is `setItemLength` rather than something parallel to Message's naming.

I'll also check whether the Message and Service blocks in this helper have the same kind of slip. A test should set all four enum properties to distinct values and check each getter. It should also cover setting only one item property and checking that the name length stays null.